The player's time text comes from a class named x2_2 with a method d, and it sits in the com.onesignal package. That package belongs to a third-party push library. The name says nothing about what the class does, and its placement suggests it belongs to that SDK. The formatter should live in the app's own package under a clear name, so callers and tests read plainly.

Right now Play keeps a public timeFormatter of type x2_2. It creates the formatter after loading the audio and calls d on the total and current durations to fill totalDurationText and currentDurationText. ProgressSeekListener reads play.timeFormatter and null-checks it before seeking. The test in CursorHelpersTest constructs x2_2 directly. The class formats milliseconds as minutes and two-digit seconds, with hours first when there are any. Its only problem is the name and the package. Anyone reading Play or the listener has to open x2_2 to learn what d does, and the com.onesignal location wrongly suggests it is part of the SDK.

I'll move the class into com.lorrorix.ShilatAlsharari as TimeFormatter, rename d to format, and leave the body alone, so the output stays the same. A thin wrapper would keep the misleading class around, so I'm not doing that. Play's import goes away because it shares the package. ProgressSeekListener in app.listeners needs a new import. I should search for any other reference to x2_2 that would stop compiling. The existing test cases should still pass unchanged, pinning "3:05", "0:09", "1:02:03" and "1:00:00" for their inputs, including the sub-second truncation case.